The WeChat entry screen's test covers only denied and cancelled auth. Two failure paths are unchecked: an auth response with a send-failed error code, and an OK auth whose social-login request to the server then fails. Each should close the entry screen, and the failed request should tell the user the network request failed, so the user is never stuck on a blank screen.

Today refusalsAndBindChecks delivers ERR_AUTH_DENIED and ERR_USER_CANCEL auth responses and checks that the screen finishes and, for cancel, shows "取消登录". It says nothing about ERR_SENT_FAILED, and nothing about the case where auth succeeds but the /api/socialLogin call fails. These are the likely ways a real user ends up on a lingering WXEntryActivity. So I add both cases to the same test rather than a new one, because they share the pattern of "a failure closes the entry screen", and I widen the doc comment to match. For the send-failed code I only assert isFinishing. For the server failure I use TestEnv.SERVER.failNext on "/api/socialLogin" and deliver an OK auth with a code. The login request is asynchronous, so I wait with TestEnv.waitUntil(failed::isFinishing) and then check that the latest toast is "网络请求失败".

If WXEntryActivity does not yet finish on ERR_SENT_FAILED, or does not finish or toast when the login call fails, it needs a fix. That code still needs a look. The toast check comes after the wait, so it catches the message from the failed request, not the earlier cancel toast.